When a receiver annotation has no data element reference set yet, the data element and component prototype getters in the receiver annotation controller throw a NullPointerException instead of returning something displayable. These getters should cope with the missing reference and show an empty name, so the annotation can still be viewed and edited.

Today getDataElement and getComponentPrototype both call getSenderReceiverAnnotation_dataElement() on the ReceiverAnnotation and dereference the result straight away, passing getDataElementPrototype() or getComponentPrototype() to IdentifiableUtil21.getRefName. The Javadoc on getDataElement even states that the reference must be non-null. A freshly created or partly filled annotation has no data element reference yet, so these getters throw. That probably breaks whatever view or editor asks for the names.

I'll add a null check on getSenderReceiverAnnotation_dataElement() at the top of each getter and return an empty string when it is missing. I'll also rewrite the getDataElement Javadoc to describe that behaviour. An empty string suits a name field better than null, because callers likely show it as text. I don't know whether getRefName handles a null prototype inside a non-null reference, so that case still needs a look. A test should build a ReceiverAnnotation with no data element reference and check that both getters return "", and check that a fully set reference still returns the proper name.